The view lookups in the loan list adapter's view holder, and in the other activities, fragments and adapters, still cast every findViewById result explicitly, for example (TextView) or (Button). On current Android SDKs these casts are redundant. They add noise, produce lint warnings, and make the binding code harder to read. The lookups should lose the casts without any change in behaviour.

In MyViewHolder of LoanListAdapter, each field is assigned by casting the result of view.findViewById to its concrete type: ImageView for the profile and cover images, TextView for the bank name, interest rate, processing fee, loan amount and tenure range, and Button for btnViewProfile and btnGetLoan. Since API 26, findViewById is declared generically as returning T extends View. That lets the compiler infer the target type from the field, so the casts do nothing. I could silence the lint warning instead, but that keeps the clutter. Dropping the casts is the cleaner fix, and the inferred call performs the same checked conversion at runtime.

There is one edge case. Inference works only when the assignment target has a concrete type, so the casts are safe to drop for typed fields and typed locals. Passing a result directly into a method that expects a specific View subtype would need a look. These are all plain assignments, so that does not arise here. The IDs stay the same, so the layout binding is unchanged. The same cleanup applies across the other adapters, fragments and activities so the codebase is consistent; the other files should probably be checked for similar casts. Nothing changes at runtime, so no new test is needed beyond the existing build and a quick check that the screens still inflate.